When a host's agent cannot be reached at all (for example, the connection is refused), the agent-execution diagnoser still reports it as a failed agent request. That produces a misleading explanation and competes with the connect diagnosers, which already describe unreachable agents. Failed connections should be left to the connect diagnosers, while real request failures are still diagnosed as before.

Today AgentExecuteDiagnoser walks the cause chain from the top in findMainException and takes the first HttpRequestFailedException it meets, with no message filter. HttpConnectFailedException is probably a subtype of HttpRequestFailedException, since the fix relies on that. So a refused connection wrapped in a RuntimeException gets matched and turned into an "agent failed the request" diagnosis, when the request never reached the agent. The simplest fix that keeps the current design is to skip HttpConnectFailedException in that instanceof check and keep walking. If a genuine HttpRequestFailedException sits further down the chain, it is still found. I would rather not add a message filter or rank the diagnosers, because the connect diagnosers already own this case. I also update the method Javadoc and the comment in diagnose so they say that a failed connect is passed over.

For the test, the existing agent case in HostStatusAnalyzeServiceTest stays as it is, so the "no such pid" message and reason must not change. I add one assertion: a RuntimeException wrapping an HttpConnectFailedException (built with props, "/api/v1/getHostTime" and a ConnectException("Connection refused")) diagnoses to empty. This needs imports for HttpConnectFailedException and java.net.ConnectException.